Several small things on the meal item selection screen misbehave. Tapping the premium "i" button builds its explanation dialog but never shows it. When saving Meal 2 fails, the progress dialog closes and the user gets no message. Once the nutrient carousel has rotated backwards, its four labels show the wrong nutrients, some of them twice. The flexible control stays usable on plans that cannot be paused. Picking only a carb skips the dislike check on the saved protein. Each of these should work as expected, because together they make the screen feel broken.

I start with the dialog helper that fills title2_txt and dialogText and wires closeBtn to a DialogClickListener. It sets everything up but never calls show on the dialog, so the premium "i" button, and any other caller, gives no visible result. The fix is to show the dialog once the close button is wired. The test for J25 can pin this down by clicking iButtonPremium and checking that the latest dialog's SubMealDialogTxt holds the premium_i_button string. In the editUserMeal2 error path, the Main-context block dismisses progressDialog and only prints the exception. I add a short toast there, "Something went wrong!!", so a failed save is visible to the user and not silently swallowed.

The nutrient carousel is a real logic bug. The index is abs((count + i) % 4). Kotlin's % keeps the sign of the dividend, so with a negative count the abs folds the value back the wrong way. With count = -1 and i = 0, the old code gives index 1, but going back one step from 0 should give 3. So t0..t3 can show two labels with the same nutrient, and the order is mirrored. The usual floor-mod idiom, ((count + i) % 4 + 4) % 4, maps every integer into 0..3 in the right cyclic order. Now the import of kotlin.math.abs has no use, so it goes. I also rewrite the comment so it describes the new formula and its example. The same expression is used in three places, for name, value and color, and all three must change together. Otherwise the shaking colour would belong to a different nutrient than the text.

For the flexible control, the menu setup already reads the plan's canPause value. Right after that, I set binding.flexible.isEnabled = canPause != "0". This follows how the flag seems to be encoded, with "0" meaning not pausable. Any other value, including an empty one, leaves the control enabled, and I need to confirm that this is right for plans that send no flag.

For dislikes, setProteins sets recipeIdForDislike directly, but the carb path never touches it. So a user who changes only the carb never gets the dislike check on the protein that is already saved. I call the existing getRecipeIdForDislike() from the carb setter and do not copy the carb's own recipeId. The intent is that a carb pick only fills the field when it is still empty, so a protein or breakfast pick keeps the final say. I still need to check that getRecipeIdForDislike really falls back to the saved protein and keeps a non-empty value. I also adjust the comment on setProteins to describe this shared rule.

To test this, I would check that the carousel labels are distinct for negative counts, and that -1 maps to index 3. I would check that a failed Meal 2 save shows the toast, and that flexible is disabled when canPause is "0". The dialog assertion in the J25 test already covers the show fix.